Changing the maximum or minimum text size of an auto-resizing text view at runtime does not re-fit the text. The view keeps its old size until something else triggers a resize. New size limits should take effect right away, so the text fits the bounds the caller just set.

The setters setMaxTextSize, setMaxTextSizePx and setMinTextSize store the new bound and call requestLayout and invalidate. The class also keeps a needsResize flag. The fitting logic probably runs only when that flag is set, so these calls lead to a layout pass that skips the resize, and the old text size stays in place. The fix is to set needsResize to true in each of the three setters before they store the new value. I prefer this over forcing a resize call directly inside each setter. The flag fits the existing lazy path, and it lets the recomputation happen during layout, when the dimensions are known.

Two things still need a look. I should check whether a px variant of the min setter, or any other setter that affects fitting, also skips the flag. I should also confirm where the flag is read and then cleared. A test should set a smaller max text size on a laid-out view with long text. After the next layout pass, the text size should be at or below the new maximum, and the same should hold for raising the minimum.